The shared fragment base classes now expose the attached activity under a new name, so the at-user fans tab no longer compiles: it still refers to the old activity field. Update the fans tab to use the base class's current field. That restores the build and keeps the tab's behavior unchanged.

In AtUserFansFragment, createAdapter builds an AtUserListAdapter with list type 0 and casts mActivity to AtUserListAdapter.ItemSelectListener. The load-failure path toasts through ToastUtils2.showToast(mActivity, msg) when the call isn't a refresh. The base fragment hierarchy has renamed its activity reference to hostActivity. AtUserContentFragment already passes hostActivity to StatusViewController, and the sibling AtUserFocusFragment makes the same switch. The two references here would then point at a name that probably no longer exists in the base.

The fix is a straight rename of both uses to hostActivity. I won't switch to getActivity() or add a local field. That would split this tab from its siblings and could change null-handling while the fragment is detached. Behavior stays the same: the cast still throws if the host doesn't implement ItemSelectListener, and the error toast still uses the host context. Compiling is the main check. A light test could open the fans tab and force a non-refresh load error to confirm the toast appears.